There are several separate copies of the "animate the sheet's float value to a target" helper on VideoPlaybackController, each doing its own cast and animateTo. These copies can drift apart. I want one shared implementation, with the sheet and player path behaving exactly as it does today.

Today VideoPlaybackController.animateTo casts the controller to ek. It then casts its animatable to Animatable<Float, AnimationVector> and calls animateTo(target, spec). The waveform helpers carried another animate helper that does the same work with a different cast: the spec becomes AnimationSpec<Any?> and the untyped animatable is used as-is. That second helper now lives in FloatAnimationContinuation.kt, beside the sheet continuation code. So I make animateTo a one-line delegate to animate(target, spec). That leaves only one animate helper that reaches into ek.

I keep animateTo, with its signature unchanged, rather than renaming its callers. Callers and the KDoc here refer to it, and keeping the name avoids touching every call site. The unchecked casts for animateTo now live only inside animate. Since animateTo now comes from an expression body, its return type is inferred from animate, which returns Unit. The snapTo helpers are left alone. A test should check that animateTo reaches the target with the given spec and suspends until the animation ends, just as the direct call did.